RPCForceClean carries several local variables that are declared or assigned but never meaningfully read: an unused counter in the delete routine, an intermediate status in clearRDXMedia, an unused session-count variable, and a backup-destination variable that is never assigned beyond null. They trigger compiler and IDE warnings and mislead readers. Remove the dead locals without changing any behaviour.

Each of these locals is dead. In the delete path, `count` is initialised to 0 but, as far as I can tell, never used afterwards. In clearRDXMedia, `clrSts` only holds the result of clearBackupDestination just before it is returned, so returning the call directly is equivalent. `noOfSessionFiles` is set from `sessions.length` and probably never read. Keeping `latestSession` on its own declaration preserves its initial value of 0. One side effect is worth noting: `sessions.length` would throw if listFiles returned null. That dereference goes away, but the loop over `sessions` probably still throws at the same point, so behaviour should stay the same. I'll confirm that against the surrounding code.

getBackupDestination declares `backupDestination = null` and returns it, and it seems never to be assigned in between. So the method always returns null, and writing `return null` makes that plain without changing what callers get. I'm not going to fix the method to actually return a parsed destination here. That would change behaviour and belongs in its own task. A test should confirm that clearRDXMedia still returns the status from clearBackupDestination and that getBackupDestination still returns null.